The container-call check task for batch tasks can run its child-to-parent control channel through Redis instead of the default mechanism, but no test exercises that mode. Today we cannot tell whether, in Redis mode, each child really reports through a Redis list that belongs to the running task, whether that list is removed when the task finishes, or whether the consumer reading it shuts down. We want a test that runs the check in Redis mode against an in-process Redis and confirms the task succeeds and cleans up after itself, so that regressions in this mode are caught.

The existing test in MrpContainerCheckTaskTest runs a check configuration through `run(conf)` and then inspects the batch log: the parent status is "A" and every row in "entryentity" has status "A" and the current instance id. That covers only the default control-queue path. The batch task code probably already picks a Redis-backed control queue when the system property `msplan.batchtask.ctrlqueue` is "REDIS" and connects using `msplan.batchtask.redis.url`. I should confirm those property names and the `controlqueue` field on the log before relying on them. Nothing in that path is tested yet.

What matters in Redis mode is more than a successful result. Each child should push its report onto a list that is named for this task, the list should be deleted at the end, and whatever thread drains it should stop. A test that only checks the log would pass even if the children never touched Redis, or if the list and its consumer were left behind. So I need to see the Redis traffic itself. I'll use jedismock's `RedisServer` with a `ServiceOptions.withInterceptor` that records each command name and its first argument into a `CopyOnWriteArrayList`, then calls `MockExecutor.proceed`. The list has to be thread-safe because the children and the consumer issue commands from several threads. Recording only the first parameter is enough, since for `lpush` and `del` that is the key.

I'll set up the configuration with `taskcount` 3, then assert the following things. The log parent and its three children all end in "A". Exactly three `lpush` commands target the queue named in the log's `controlqueue`, which pins the per-task naming. A `del` on that key was issued. A separate `Jedis` client then checks that the key no longer exists, so the `del` actually took effect. Last, `ThreadPools.awaitAll(30_000)` must return true, showing the consumer tied to the control queue finishes with the task and doesn't keep polling. I should check that `awaitAll` exists with that meaning.

For isolation, the system properties are global, so I'll clear both in a `finally` block and stop the mock server there as well. Otherwise the default-mode test could run in Redis mode, or a leaked server could hold a port. The Jedis client goes in try-with-resources. I'll build the URL from `getHost()` and `getBindPort()` instead of a fixed port, so parallel runs don't collide.

No production code should need to change. The new imports are `assertFalse`, `List`, `CopyOnWriteArrayList`, the jedismock classes, `ThreadPools` and `Jedis`. The jedismock and Jedis dependencies probably need to be on the test classpath already, and that still needs a check. If the checks surface a leak, such as a missing `del` or a consumer that never ends, that becomes a separate fix, and this test then pins it down.